The conversion and setter stubs in the abstract Value class throw SQLExceptions with bare numeric codes: 9 for unsupported reads and 23 for unsupported setValue calls. The result set base class and the integer, long and double value classes do the same, using 9 and 22. Nobody reading these call sites can tell which error is meant without looking up the numbers elsewhere, and a mistyped number would go unnoticed. I want every throw site to name its error through the driver's existing exception-code interface. The behaviour and message arguments must stay exactly as they are today, so callers see no difference.

Today every default getter in Value, from getObject through getBinaryStream, throws Errors.sqlException(9, getTypeName(m_javaType), target), where target is a short label such as "byte", "bigDecimal" or "Unicode stream". Every default setValue overload, including the one that takes a Value, throws Errors.sqlException(23, ...) with the same pair of arguments. The class already implements LDAPSQLExceptionCodes, so the symbolic names are in scope, but the code ignores them and passes literals. The only record of what 9 and 23 mean is the comment above getObject and the doc comments on the setters.

That is the whole problem. The numbers are magic constants scattered across dozens of near-identical methods and several files. The same literal 9 appears in BaseResultSet, ValueInteger, ValueLong and ValueDouble, and 22 appears in the compare methods of the numeric value classes. If a code were ever renumbered, or someone typed 19 for 9, nothing would catch it. Replacing each literal with its named constant makes the intent readable at the call site. It also ties every throw to one definition. I'll use LDAPSQL_INVALID_SQL_TO_JAVA_TYPE_CONVERSION for the read failures and LDAPSQL_INVALID_CALL_TO_SETVALUE for the setters.

I considered a helper inside Value, something like a conversionError(target) that builds the exception. It would shrink the repetition, but it would change a lot of structure, and it would not help BaseResultSet, which passes the literal string "SQLType" rather than a real type name. Subclasses such as ValueInteger already call Errors.sqlException directly with Value.getTypeName. Keeping the call shape and swapping only the code argument keeps this a mechanical, low-risk rename, and it stays consistent across files.

The critical point is that the constants must hold exactly the integers they replace. LDAPSQL_INVALID_SQL_TO_JAVA_TYPE_CONVERSION must equal 9, LDAPSQL_INVALID_CALL_TO_SETVALUE must equal 23, and LDAPSQL_INCOMPATIBLE_TYPE_COMPARE must equal 22. I still need to open LDAPSQLExceptionCodes and confirm those names exist with those values. If any is missing or differs, the message lookup in Errors will probably pick a different text, and that would silently change what users see. The second and third arguments stay identical, including the inconsistent capitalisation such as "bigDecimal" next to "BigDecimal" and "Ascii stream" next to "Ascii Stream". Normalising those is a separate change.

Beyond Value, the same substitution has to cover BaseResultSet's getter stubs and the range-checked getByte, getShort and getInt paths in the numeric subclasses. The compare methods there also switch from 22 to the incompatible-compare constant. Other files in the driver probably use more literal codes, and I should grep for Errors.sqlException called with a bare integer so that none are left behind.

For testing, the behaviour should be byte-for-byte unchanged. A test should call an unsupported getter on a concrete Value subclass and assert that the SQLException's error code equals the constant and still equals 9, with the message containing the type name and target label. The same goes for an unsupported setValue, which should give 23, and for a cross-type compare, which should give 22. One more case is worth pinning: ValueInteger.getByte with an out-of-range value such as 200 should still throw code 9, while 127 and -128 succeed.